VotePresenter talks to its libraries through project-local wrappers: its own null-check helper, its own string-to-long parser, a custom single-value stream type with a separate map operator class, and a preferences manager in a generic package. Other presenters are being moved to the standard Kotlin runtime, RxJava, and the app's own preferences package, so this one has become the odd one out. That makes it harder to read and harder to share code with its neighbours. It should use the same standard APIs as the other presenters, and it should keep its current behaviour for parsing saved ids, null checks and loading a vote.

Right now the presenter validates its arguments with NullChecks.checkNotNullParameter. It parses the saved vote id and session id through StringUtils.toLongOrNull, and either one falls back to -1 when it is missing or not numeric. It loads a vote by wrapping a SingleStream in a MapStream with a HouseMapper and a trailing flag of 1. The preferences type is imported from a package called prefs. Each of these is a thin local alias for something standard: the Kotlin intrinsics, kotlin.text.StringsKt, RxJava's Single with its map operator, and the app's own app.prefs.SharedPreferencesManager. The sibling presenters are moving to those same standard names.

The fix is to point each call at its standard counterpart. I considered keeping the wrappers and only redirecting them internally. That would leave two vocabularies for the same thing, and the surrounding presenters are plainly dropping that layer. So I change the imports and calls directly. Intrinsics.checkNotNullParameter keeps the same argument names as messages. StringsKt.toLongOrNull returns null on bad input, just as the old helper did, so the -1 fallbacks stay as they are. For the stream, streamDetail.map(houseMapper) takes the place of the MapStream construction. The unclear trailing 1 disappears, because the Rx operator needs no such selector. The result still passes through withSchedulers and wrapStream before safeSubscribe, with VoteLoadHandler kinds 1 and 2 unchanged. The MapStream import then has no users, so it goes.

Some points need care. HouseMapper has to work as an RxJava Function for the map call to compile. I'm assuming it already implements that interface, or will once the mapper classes move over, but I need to check. RequestTimestamps.votesMiddleMan.streamDetail has to return io.reactivex.Single. The same goes for whatever wrapStream and withSchedulers in VoteService accept and return. Otherwise the declared type of streamDetail and the call chain won't line up. safeSubscribe in BasePresenter must also accept the Rx type. The constructor's parsing logic, including the -1 defaults, stays word for word the same apart from the helper name.

Beyond this file, the constructor's SharedPreferencesManager parameter type now comes from app.prefs. Every place that builds VotePresenter, such as the dependency wiring, has to pass that type. The interface that streamDetail lives on, and VoteService, likely need the same Single migration. The sibling presenters already show the same pattern for prefs and StringsKt.

For tests, I want to pin down the parsing of the saved id and session id. Numeric strings should become their long values, while null and non-numeric strings both become -1. I also want a check that loadVote maps the response through HouseMapper and hands the result to handler kind 1 on success, and sends errors to kind 2. A null view or id should still throw at the presenter boundary, naming the same parameter.